The song info dialog has two problems. First, when a cover is saved under a name without ".jpg", the program only asks about replacing the file with the name as typed. It then appends ".jpg" and silently overwrites an existing "cover.jpg". Second, when a song is moved out of a folder it leaves empty, and its tags then can't be written, the move is not undone properly. The replace prompt should cover the final file name, and a failed save should put the song back where it was.

In the cover-saving code, the file chooser's result goes straight into the `f.exists()` check and the replace prompt. Only after that, and after storing `LiedInfoDlg_LastCoverPath`, is ".jpg" appended. The existing comment admits the consequence: the check looks at "cover", but the write goes to "cover.jpg", which is overwritten without asking. I'll append the extension right after the null check, before the exists check, so the prompt and the write use the same file. The stored last path is `f.getParent()`, which doesn't change when the extension is added. I'll also drop the stale comment.

In the rename path, the loop that deletes now-empty parent folders runs before the tags are written to `newFile`. If `Mp3File` or the tag write fails, the code calls `newFile.renameTo(oldFile)`, but the old folder may already be gone. That rename then fails, and the file stays under the new name. The cleanest fix is to move the deletion loop after the tag-write try block, so it runs only on success. Recreating the folders with mkdirs before the rollback would be the other option, but that is messier.

The sibling dialog implementation has the same two orderings, `bildSpeichern` and the `oldDir` loop, and both need the same reordering. A test should do three things. It should save a cover as "cover" next to an existing "cover.jpg" and expect the "besteht bereits" prompt. It should move a song into a single-song folder and empty its file so tag writing fails. It should then check that the file ends up back at its old location.